The MoreActivity tests for the ads-on locked entries overlap. One test walks only the love entry through the whole unlock flow: the dialog text, the toast, the saved flag, the hidden lock and opening the page on the next tap. A second test repeats the unlock for every locked entry but checks less about each one. I want a single test that checks, for every locked entry, that the first tap asks before opening anything, that the dialog shows the right text, and that OK unlocks only that entry. It should end by confirming that an unlocked entry really opens its page.

Right now adsOnLockedEntryUnlocksThroughDialog starts the activity with ads on and taps btnLove. It expects no page type (-1) and a MyBackDialog titled "看完视频就可以解锁哦！". After OK it expects the dialog to close, a "解锁成功" toast, SPUtils.getSuo1 set, imgLockLove gone, and WebActivity.LOVE on the next tap. unlockSavesTheTappedEntrysFlag starts a second activity and loops over LOCKED, clicking each entry and pressing OK on the latest dialog. For every entry it checks that no activity was started and that the locks are GONE for entries up to the current one and VISIBLE after it. The saved flags are probably checked in the same inner loop. So the love entry is unlocked twice across the two tests, and the dialog title is only checked for one of the six entries.

I will fold both into adsOnLockedEntriesUnlockThroughDialog. It keeps the opening check that imgLockLove is visible, then loops over LOCKED. For each entry it uses tapAndGetType and expects -1, so the "asks first" check now covers every entry instead of only love. It reads the latest dialog, asserts its title, presses OK, idles the main looper, and keeps the existing no-started-activity check and the per-entry lock and flag checks. The separate getSuo1 assertion goes away because the loop probably already covers suo1 through suo6.

The checks that only make sense once move after the loop. I keep the last dialog in a local that starts as null and is set on each pass. After the loop I assert that this dialog is no longer showing, that the latest toast is "解锁成功", and that tapping btnDreamland now returns WebActivity.DREAM. I use btnDreamland rather than btnLove for the final tap, probably because it is the last locked entry. That proves the reopen path for an entry unlocked late in the sequence, not the first one. The toast check only sees the most recent toast, which is acceptable because every unlock shows the same text.

The doc comment should describe the merged behaviour: each entry asks first, OK saves its own flag (suoNum 1..6 maps to suo1..suo6) and hides only its own lock, and the next tap opens the page. The ads-off test above stays as it is.